The part arithmetic for split transfers, meaning how many parts a file splits into and how long each part is, lives in a separate utility class. Multi-part downloads and multi-part uploads both call into it, even though the file-system base class that stores share is the natural owner. The arithmetic should live in one place next to the storage code. The queue index call that adds a download's parts after its starting item should also use its current name.

Right now the multi-part download builds its parts list from BlobUtils.partCount. When it checks parts, it gets each part's expected size from BlobUtils.partLength. When the work is split into individual part downloads, it works out each part's offset as i times partSize and the range end as offset plus partLength minus one. MultiUploadItem relies on the same two helpers for chunk counts and part lengths. I want these helpers exposed as static methods on AbstractFileSystem, which GlacierBlobStore already extends. That way the storage layer owns the part arithmetic, and the transfer jobs have nothing left calling BlobUtils for it.

The call sites keep the same arguments (file size, part size and part index), so the ranges and size checks should come out exactly as before, provided the moved methods keep the current semantics. That includes a shorter final part, and probably a zero-length file. Separately, the index method that places new download parts after the start item is now called createTask. I switch to that name and keep the same arguments and the trailing true flag. I still need to confirm its insertion behaviour hasn't changed. A test should check that partCount and partLength on AbstractFileSystem give the same results as the old helpers at the boundaries: an exact multiple, one byte over, and a size smaller than one part.